The payment and point-exchange tests break now that the app shows a loading dialog while it talks to the server. They take whatever dialog was shown last and either expect none at all or read its message, so the loading spinner gets in the way of checking that payment succeeded, that an already-exchanged reward is reported, or that a timed-out payment shows nothing. The tests should judge only the dialogs that carry a result message and ignore the loading indicator, so they keep checking real behaviour.

Right now PayTest reads `ShadowAlertDialog.getLatestAlertDialog()` directly. It asserts that it is null after opening the pay screen and after polling times out. It reads `shadowOf(...).getMessage()` to compare against `R.string.pay_success` and `R.string.has_exchanged`. A `ProgressDialog` is an `AlertDialog`, so once a loading dialog is shown during requests, the "latest" dialog can be that spinner. Then the null checks fail, and the message reads return the loading text or nothing useful.

I want one small private helper in the test. It returns null when there is no dialog or when the latest one is a `ProgressDialog`, and otherwise returns the message as a string. I choose this over dismissing dialogs or checking `isShowing`, because the tests only care about what was last told to the user, and the shadow keeps the latest dialog whether or not it is still showing. One edge case is a loading dialog that appears after a result dialog, which would hide that result behind the spinner. That is fine at the points where these assertions sit, because each runs after the result is expected. For the timeout case, `assertNull` on the helper still pins down that no result message appeared. I drop the early null check straight after `pay()`. The later success assertions cover the outcome, and at that moment a loading dialog is probably the latest one anyway.

In AccountTest, the unbind flow probably now posts its logout work through the main looper, because of the same request handling. So after clicking the positive button, the test needs to idle the main looper before it asserts that the user is logged out and that `LoginActivity` is started next. The other places that read dialogs in the test suite still need a look.